NotificationWorker, the WorkManager job that makes sure the push-notification foreground service is running, is written against short, unclear names (a worker method `k()`, a context accessor `a()`, a helper `b.a`, a result `ListenableWorker.a.a()`). These don't match the standard WorkManager and support-library API, so the job probably never builds or runs as a proper worker. It should use the standard API and keep its current behaviour.

Today the worker overrides `k()`, which returns `ListenableWorker.a`. It asks `isServiceRunning(MyFirebaseMessagingService.class, a())` and, if that is false, calls `startForegroundService(a())`. That helper wraps `b.a(context, intent)` for ForegroundServiceForPushNotification in a try/catch that logs through `Utils.logException`. The method returns `ListenableWorker.a.a()` on both branches. I want it to override `doWork()` and return `ListenableWorker.Result.success()`. It should take its context from `getApplicationContext()` and start the service with `ContextCompat.startForegroundService`. I'm choosing that compat call over a plain `context.startService` because it handles the version difference for foreground-service starts on newer Android, which the unclear `b.a` call probably did already.

The behaviour stays the same. Both branches still return success, and a failed start is still caught and logged rather than turned into a failure or retry. AlarmReceiver has the same helper and import, so it needs the same fix. NetworkConnectivityWorker and OfflineSyncWorker need their `Result.a()`/`Result.c()` calls mapped to `success()`/`failure()`. Their `Utils` calls, and the Glide calls in SearchAppsActivity and NativeAppConnect, also need a look. A test should check three things: `doWork` starts the service only when it is not running, returns success either way, and still returns success when the start throws.